The audio tabs screen does not report the current tab reliably. The fragment calls the view pager, the event bus and the null-check helpers through short names such as a, b and d, whose meaning is unclear, and its page callbacks carry those names rather than the ones the page-change listener interface declares. Page selections should be reported through the standard listener callbacks. Each tab-change event (pages 0..2 as tabs 3..5, starting with tab 3) should stay available to anything that subscribes after it is posted, matching how the other tab screens report their tabs.

Today onCreateView inflates the layout, casts the pager and tabs views without a type check, and hands both the adapter and the fragment to the pager through a method called a. It then posts TabChange(3) through a bus method called d. The class implements ViewPager.OnPageChangeListener but marks methods named a(int) and b(int) with @Override. b maps position 0, 1 and 2 to TabChange 3, 4 and 5 and ignores any other position. What a, b and d mean here is unclear. If the listener interface declares onPageScrollStateChanged and onPageSelected, the @Override methods match nothing, and the mapping in b would never run as a page callback.

I am moving every call to the names the rest of the project now uses. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Listener registration becomes addOnPageChangeListener. The overrides become onPageScrollStateChanged and onPageSelected. For the bus I am choosing postSticky on EventBus.getDefault(), not plain post. FileListFragment, MediaTabsFragment and PurchaseFragment are moving to postSticky for their TabChange events too, so every tab screen behaves the same way. Whatever shows the current tab probably registers on its own schedule, and it should still get the last TabChange after a late subscription. A plain post would drop that event.

Edge cases stay as they are. The first report is posted by hand right after setupWithViewPager, and TabChange(3) matches what onPageSelected sends for position 0, so the first page and the first report agree. Any position outside 0..2 still posts nothing, so the last sticky TabChange keeps its old value. onPageScrollStateChanged stays empty. The adapter is still registered as a listener next to the fragment. The uninitialized-property checks for viewPager and tabLayout stay in place.

I still need to check that the listener interface really declares onPageSelected and onPageScrollStateChanged, and that any other required callback, such as onPageScrolled, is implemented elsewhere in this class. A test should check three things. Creating the view leaves TabChange(3) as the sticky event. Selecting pages 1 and 2 leaves TabChange(4) and TabChange(5). Selecting an index outside 0..2 leaves the previous sticky value unchanged.